Several test classes each carry their own private copy of the same small helpers: look up a joined player, grant a player permission nodes under the CMI plugin, and join output lines. The copies drift apart and clutter every test. Keep one shared version that all server tests use.

ModerationTest defines private static player(name), allow(name, nodes...) and all(out). player fetches Bukkit.getPlayerExact inside server.sync. allow adds a permission attachment per node for the CMI plugin. all joins lines with newlines. TeleportTest, ItemsTest, InventoriesTest, MessagesTest, EconomyTest, HomesWarpsTest, StartTest, PlayerStateTest and OtherServersTest repeat some or all of these, nearly word for word. Every one extends ServerTest, so the natural home is protected static helpers there, importing Bukkit and Player. I prefer that to a separate utility class because the helpers need the inherited server field.

In this class I delete the three copies and keep at(), which is private here and in TeleportTest. I leave it alone for now. If a subclass kept a private static method with the same signature, it would not compile, since it would hide the shared one with weaker access, so clearing every copy is required. Some classes may no longer need their Player or List imports, so those need a check. Behaviour should not change at all. The existing suites passing as before is the test that matters.